Several local names in the notification manager describe something other than what they hold, which makes the code harder to follow and review. The list built for notification buttons is called "stop actions" although it holds rewind, play/pause/replay, fast-forward and custom actions too. The flag that decides whether the chronometer is shown is named as if it were a start time. The helper that builds broadcast intents names its request-code argument an instance id. The action receiver also declares an empty constructor it does not need. Clean these up without changing any behaviour.

Right now `getActions` builds a list named `stopActions`. It returns that list empty during an ad. Otherwise it adds `ACTION_REWIND` when `rewindIncrementMs` is positive, then one of pause, play or replay when `usePlayPauseActions` is set, then `ACTION_FAST_FORWARD` when `fastForwardIncrementMs` is positive, then any custom actions from `customActionReceiver`, and finally the stop action when `stopAction` equals `ACTION_STOP`. So stop is only the last entry and may be missing altogether. The name suggests a list of stop actions, which is misleading for anyone reading the method or the callers that consume its result. Calling it `actions` matches the method name and what it returns.

In the notification builder code, `startAtTime` is a boolean. It combines `useChronometer`, not live, playing and not stalled, and it gates the block that sets `when` back by the playback position and turns on `setShowWhen` and `setUsesChronometer`. The comment above it already says the chronometer is used only for that kind of content. The value is a decision about whether to show the chronometer, not a time, so I'll name it `showChronometer`. The expression and the branch stay exactly as they are.

`createActionIntent` takes an `int instanceId` and passes it straight into `PendingIntent.getBroadcast` as the request code, in both the pre-M and M+ branches. The comment inside says request code 0 is shared by all actions, and that the distinct action strings keep the PendingIntents apart. Calling the parameter an instance id implies a per-instance meaning that contradicts that comment. Renaming it `requestCode` describes what `getBroadcast` does with it. It is a private static method and the rename touches only the signature and its two uses, so call sites don't change. The flags stay as they are: `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on M and above, `FLAG_UPDATE_CURRENT` below.

`ActionReceiver` is a private inner class with an explicit public no-argument constructor and an empty body. The compiler generates a private default constructor for a private inner class with no other constructors, so removing it changes nothing about how `PlayerNotificationManager` instantiates the receiver. I should still check that nothing reaches it reflectively through the public constructor. A private inner class registered in code is probably not declared in a manifest, but that deserves a quick look.

I considered going further, for example deciding whether the "request code 0" comment still fits every caller, or restructuring the ad early-return in `getActions` to drop the `else`. Both would widen the scope past a naming cleanup and make the change harder to verify as behaviour-neutral. For the same reason I'm leaving the builder chains and conditions untouched. The point is that a reviewer can confirm at a glance that only identifiers moved.

Since nothing functional changes, no new test is strictly required. The existing tests around action lists and notification building should pass unchanged. If I want to pin things down, a test for `getActions` would assert that an ad yields an empty list. For non-ad playback it would assert the order rewind, play/pause/replay, fast-forward, custom, stop under the relevant settings. A chronometer test would check that `usesChronometer` is set only for non-live, playing, unstalled content.